Several fields and parameters in the Phom table screen have names that say something other than what they hold, which makes the eat, marker and scoring logic hard to follow and easy to break. The counter of claimed melds is called a turn number. The free-group counter is called a phase. The seat of the last discarder is called the current seat. The marker holder's id is called the self seat. Some round-start parameters are mislabelled too. I want every name to match what the value actually means, with no change at all in how the game behaves.

The screen keeps a handful of ints whose names mislead. turnNo is only ever incremented in onEat when the local player's claim is accepted, and it becomes the group number stamped on the claimed tiles. So it counts eaten melds, not turns. phase is reset to 3 in resetTable and rebuildSeries, then incremented for each newly formed free group and decremented in clearRun. That makes it the last assigned free group number, and the win check in rebuildSeries adds turnNo to (phase - 3). currentSeat is set from fromSeat when a discard arrives and is used to find whose pile the dragged tile lands on, so it is the discarder. selfSeat is the id that controls where seatImage is drawn and that moves to marker in onEat. It has nothing to do with the local player. seatValues holds per-seat points from the results, with -1 meaning skip and -2 meaning pass.

The cause is plain naming drift. The existing comments already have to explain what these fields really mean. One says group numbers 1..3 belong to claimed melds, another that "(phase - 3) counts the groups formed here", and the marker comment says it is not drawn once its holder has left. I will rename the fields to eatenMelds, lastGroup, discarderId, markerId and seatPoints, and update those comments so they read naturally against the new names. That is better than adding more explanatory comments around the old names, because the names are what every reader sees at each use site. The discarderId and markerId names also make clear that these hold player ids fed to seatOf, not seat indices.

The parameters need the same treatment. beginRound and onTurnChange take a "self" argument that is really the marker id. startRound's seatId, turnId, starting and points are in fact the turn holder, the discarder, the eaten tiles assigned to pongTiles, and the marker. The override of start passes five arguments straight to super.start under names like yaku and doras. I will rename them to match what the superclass signature probably means, but I still need to check the base class declaration to make sure the names I pick agree with it. Inside onEat, the local selfIndex also becomes markerIndex, since it indexes the marker holder's seat.

Edge cases are mostly about not changing behaviour by accident. The renames must be exhaustive within the file, and no rename may collide with an existing identifier. There are already locals named marker and markerSlot in onEat, so the new field markerId and local markerIndex must stay distinct from them. The stray statement seatOf(currentSeat) in the show handler has no effect. I will rename it along with the rest and leave it otherwise as it is. The dragging branch, the spectator rebuild in startRound and the refresh condition at the end of onEat all read the discarder and must keep reading the same value.

Since these are private fields and parameter names, no other file should need to change. Callers pass arguments by position. I will still search the project for any reflective or textual reference to the old names, though that is unlikely in this kind of code.

For testing, the point is equivalence. An existing flow should run unchanged: dealing a round, drawing and discarding, an accepted and a rejected eat by the local player, the marker moving after an eat, reaching three groups so rightCommand becomes winState, and the end-of-round bubbles for pass and winner. The same server messages should produce the same hand groups, meldTiles, marker position and bubbles as before. A spectator joining mid-round should show the same last discard and marker.